The scale-data repository has three gaps. The per-day history query in findLatestPerDay loses days for an account whenever another account on the same device weighs in later that day. The streak count should use the same start-of-day helper as the rest of the app. And several callers use names the repository lacks, such as getLatestScaleData, getScaleDataList, getScaleDataInRange, getById and getWeekData, which should return the newest reading of each of the seven days counting back from a given day. Per-user charts and weekly views need to be correct for households that share a scale.

findLatestPerDay builds a raw SQL string starting at "where" and passes it to queryRaw. The outer query keeps this account's rows with dataSource other than 1 and uploadTime in [minDate, maxDate). It also requires uploadTime to be among the results of a subquery that takes max(uploadTime) per local calendar day. That subquery filters only on Bfr > 0, with no account condition, so each maximum is taken across every account's rows. If someone else on the same scale has a later valid reading that day, that reading's time becomes the day's maximum. This account's rows then match nothing, and the day silently disappears from the chart. The comment above the query also describes the subquery as taking the latest time "among rows with Bfr > 0", which matches the bug rather than the intent.

The fix is to restrict the subquery to the same account. The outer clauses are built by string concatenation, but for this one I bind the account as a "?" placeholder and pass String.valueOf(accountId) to queryRaw. greenDAO supports selection arguments on queryRaw, and binding the value avoids another concatenated number. It has to be the only placeholder in the string, or the arguments will go to the wrong positions. I also reword the comment to say the maxima are taken among this account's rows. A regression test needs two accounts with rows on the same day, the other account's row being later. The first account's row must still come back for that day, and a day with only Bfr = 0 rows should still be left out.

The streak method now calls AppUtils.getStartOfDay in three places: the duplicate-day skip, the "exactly one day earlier" check, and the assignment to lastFlag. I am switching all three to DateUtil.getZeroStamp so the streak uses the project's common start-of-day helper. The logic relies on that helper returning the start of the local day in milliseconds, since it compares lastFlag minus 24 * 60 * 60 * 1000 against it. I still need to check that getZeroStamp has exactly those semantics and handles the boxed Long from getUploadTime the same way. The import changes with it. The streak logic itself does not change: at most one count per day, and it stops at the first gap.

Other code calls the repository by names it does not have: single-letter ones (a, b, g, h, l), insert, and getter-style ones such as getFirstScaleData, getEarliestScaleData, getLatestScaleData, getLastScaleData, getNonEmptyScaleData, getScaleDataFallback, getScaleDataList, getScaleDataListByDay/OfDay, getScaleDataInRange, getById, queryById and getScaleData. I am not duplicating queries. Each one is a thin delegate to the existing save, delete, findEarliestByAccountId, findLatestValidByAccountId, findLatestByAccountId, findAllByAccountId, findByDay, findLatestPerDay or findById. That way there is one implementation to maintain, and the account fix above reaches getScaleDataInRange automatically. The "fallback" variant goes to findLatestByAccountId, not the "valid" one, and it is worth confirming callers expect that difference.

getWeekData works on a list the caller already holds, not on the database. For i from 0 to 6 it takes the window [date − i days, date − i days + one day) and keeps the row with the greatest uploadTime. On a tie it keeps the first row found, because the comparison is strictly greater. It adds null when a day has no row, so the result always has seven entries, newest day first. A null list or a null uploadTime is skipped rather than thrown on. The windows are fixed 24-hour steps and assume date is a day start, so callers should pass a value like getZeroStamp's.

Tests should check the seven-entry size, the null slots, that only the latest reading per day is kept, and the inclusive lower and exclusive upper bounds of each window.